PageChangeListener extends a pager listener base type that doesn't fit the ViewPager2 pager its callers register it on. The main pager and the tour pager need the listener to be a real ViewPager2 page-change callback, so page changes keep the bottom navigation and tour in step.

PageChangeListener is a final class holding a mode and a MainActivity. It extends ListenerCallback from a local pager package. Its comment says mode 0 follows the tour pager and any other mode keeps the bottom navigation in step with the main pager. The main pager is a ViewPager2. Its binding exposes viewPager and now also the alias pager. ViewPager2 takes registrations only of androidx's OnPageChangeCallback, so ListenerCallback is the wrong parent. The fix is to extend ViewPager2.OnPageChangeCallback and import it from androidx.viewpager2.widget.

TabChangeListener has already had the same kind of fix. It serves old ViewPager pagers, so there it implements ViewPager.OnPageChangeListener instead. That mixes the two pager APIs, which is fine as long as each listener matches its own pager. The overridden methods in PageChangeListener are not in view. They probably still need checking against the androidx signatures, such as onPageSelected(int) and onPageScrolled(int, float, int), so the overrides still compile. A test should confirm that selecting a page in each mode updates the right UI.